ThumbGridViewHolder no longer compiles against the current shared helpers. It still builds ThemeDualLayoutBinder with four arguments and reaches ImageUrls through INSTANCE. The portrait grid cell needs to build again and keep putting its binding in the first slot and loading its image the same way, so the project builds.

In createLoader the holder passes its portrait binding, a null second binding, and then 2 and null, which looks like a Kotlin default-argument mask and marker. Nothing in this class ever needed those. ThemeDualLayoutBinder now probably exposes a plain two-argument constructor, so I pass just the binding and null. The slot order stays as the comment describes: portrait first, second empty. In bindItem, ImageUrls.INSTANCE no longer resolves, so I call loadContentImage through ImageUrls.instance. The item, context, image view and true flag stay unchanged.

LandscapeThumbViewHolder gets the mirror fix: null then binding, and instance with false. Other callers across the project move to renamed accessors too, so this is one sweep and not a local workaround. I still need to check that instance is really the accessor Java sees. A test should confirm the portrait loader fills only the first slot and that images load with true.